The battery level reading in the watch face looks up the sticky battery broadcast using hand-typed key strings "level" and "scale". These should be tied to the platform's documented extra names, so a typo or drift cannot quietly yield -1 and a wrong battery display.

Right now getBatteryLevel registers a null receiver with batteryIntentFilter to fetch the sticky battery status intent. It reads the integer extras with literal strings and a default of -1. The result only counts as valid when level is at least 0 and scale is above 0. If a key were misspelled, getIntExtra would return -1 silently, and the method would drop into its fallback branch with no error anywhere. Using BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which mean "level" and "scale", keeps the behaviour the same and lets the compiler catch mistakes. That takes a BatteryManager import next to the other android.os imports.

The -1 defaults and the guard stay as they are. The null-intent case from registerReceiver is still unhandled, and I leave it out of scope here. Other places in the project may read battery extras with raw strings too, so they still need a look. A test should check that a stubbed intent with level and scale under these keys produces the same percentage as before.